The conversion manager tests do not state that external storage is available, so the manager's file handling probably runs against storage the test environment does not report as mounted. The tests should run with storage mounted, as on a normal device, so they check real conversion behaviour.

Right now setUp takes the Robolectric application context, stores the test address through AppPreferences.setIpAddress, and builds a ConversionManager. Nothing sets the external storage state. If the manager, or code it calls, checks Environment.getExternalStorageState or resolves external file directories, it depends on whatever state the test environment reports by default. That may not be mounted, so those paths could fail or take a fallback branch a real phone would not take. I still need to look at which call in ConversionManager depends on this.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in setUp. I'd rather do that than add a fallback to production code just for the tests, because the tests should match a device with working storage. The call must come before the manager is created, since its constructor may already resolve directories. It goes in @Before so it holds for every test, because Robolectric probably resets shadow state between tests. The existing assertions about the job's output files should then pass with storage mounted.